The member add/edit screen is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, TextViewRobotoBold or RadioButton, and the gallery dialog casts its exit button to TextView. Since the generic findViewById already returns the type being assigned, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. Please remove them so the lookups read consistently with the ones that already go without casts. Nothing the screen does should change: the same views are found, and gender, marital status and contact visibility are read from the checked radio buttons exactly as before.

In initView some fields are looked up plainly, like tv_cat_titel, show_relation, personal_user_birth_edit and mIvBack. Others are wrapped in casts: user_add_img to ImageView, btn_update_us to TextView, btn_add_us to TextViewRobotoBold. The add and update API methods do the same for the three radio lookups: radio_sex, radio_marital_status and radio_contact_type are each cast to RadioButton. The gallery dialog casts txt_exit to TextView after dialog.findViewById. The plain lookups already compile, which probably means the project builds against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`, on both Activity and Dialog. That makes every one of these casts redundant.

The fix is to drop the casts and let the target type drive inference. For local variables such as radio_sex, the declared type RadioButton already fixes T. For fields like btn_add_us, the field's declared type drives it, so removing the cast works only if btn_add_us is declared as TextViewRobotoBold or a supertype of it. I need to check the field declarations. If a field were declared as a plain View and later cast elsewhere, dropping the cast would still compile, but it would hide a type mismatch. So I confirm each declared type matches the old cast before changing it. Another option is to switch to view binding, but that is a larger change than this cleanup calls for. Changing the field types would also be out of scope.

Runtime behaviour matches exactly. The generic method performs the same unchecked cast at the assignment site, so a wrong view type in the layout still fails with a ClassCastException, just as the explicit cast did. The null case also stays the same. The comment above the first radio lookup notes that each radio group needs a checked button, or the lookup returns no view. In that case getText on the result throws, as it does now. I am not fixing that here. The cleanup stays purely mechanical, and changing how the unchecked state behaves is a separate matter.

Nothing else in the file depends on these casts. The mapping of the contact label, where "no" becomes "0" and anything else becomes "1", is untouched. I should also scan the rest of the file for remaining casted lookups, so the screen ends up consistent rather than half converted.

Since there is no behavioural change, a test only needs to confirm it. In the add and update flows, with one button checked in each group, the request should carry the same gender, marital status and contact_show values as before. Opening the gallery dialog and tapping the exit text should still dismiss it. A clean compile plus lint no longer reporting redundant casts in this file is the main signal.